When the menu request answers with no usable rows, the splash screen never moves on. This covers an empty data array, a JSON body without "data", an empty body, or HTML. It should fall back to the menu already stored locally and open the main screen, not hang or crash.

In onTaskCompleted for service_code 1, SplashActivity calls JSON.parseObject(response) directly. An empty string or HTML page probably either throws or yields nothing usable. Then getJSONArray("data") returns null for a body like {"error":1}, and jsonArray.toString() throws. Even a well-formed {"data":[]} leads nowhere, because only a non-empty list triggers insertToMainMenuDatabase and nothing else starts MainActivity. I'll guard the parse with JSON.isValidObject and treat a missing array as "[]". When the parsed list is empty I'll call updateDataFromDatabase, so the stored MainMenuTable rows drive navigation. Reusing that existing path is simpler than inventing a separate error route.

The test saves one MainMenuTable row first. Then, for each of the four bad answers, it builds a SplashActivity and calls onTaskCompleted(answer, 1). It idles the main looper 1500 ms and asserts the next started activity is MainActivity. The idle time is there because the start is probably delayed; I still need to check how long that delay is.